Two playback problems need fixing. When another app takes audio focus but lets us duck, our music keeps playing at full volume instead of dropping down. Repeat and shuffle also stop working on the last track of the list: at the end, playback just wraps to the first song. Repeat should replay the current track and shuffle should pick at random on every track, including the last one.

In MusicService, DUCK_VOLUME is 1.0f, and its comment says outright that the can-duck case plays as loud as the focused case, so ducking does nothing. I'm setting it to 0.1f, a tenth of full volume, so the music audibly drops while another app holds focus. In onCompletion, the repeat and shuffle branches both require `id_arr.length - 1 > i`. At the last index that check fails, execution falls through to the stepping branch, and the index wraps to 0 whatever the mode. I'm removing that length check so repeat always reloads index i and shuffle always picks at random. Plain stepping still wraps from the last index to 0.

PlayerFragment's playNextSong and playPrevSong carry the same guard and need the same fix, or the buttons and auto-advance will disagree. That file also has separate problems in playPause and playPrevSong: the `id_arr.length != 0` checks and the ordering around processPlayNowRequest, which should run after the metadata is copied. A test should play the last song with repeat on and check that the same song plays again after it completes. With shuffle on at the last index, the next index should stay in range. It should also check that the volume drops to the duck level after a can-duck focus loss.